Our view-binding code is cluttered with explicit casts on every findViewById call, such as (ImageView) findViewById(...), across the home list items, the news fragment and similar classes. Since findViewById is generic now, these casts are redundant and lint flags them, which buries real warnings. Please clean up these redundant casts throughout the affected classes without changing behaviour, so the binding code reads cleanly and the warning list shrinks to things that matter.

In initView the code inflates home_agenda_list_item and then binds adTopLogoIV, adBottomLogoIV, animatedLogo, netplusBackgroundView, the local AgendaWeekView awv and seeAllAgendaB. Each bind casts the result of findViewById to the target type. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing: inference already yields ImageView, LottieAnimationView, NetplusAnimatedBackgroundView and so on. Dropping the cast leaves the checked conversion in place, so a mismatched layout id would still fail at runtime. I'm not replacing this with view binding or a helper. That would be a bigger structural change, and the goal here is only to clear the noise.

The same pattern appears in HomeKariyonListItem, HomeAdventCalendarListItem, HomeGoogleAdListItem and NewsFragment. The calls on root and playerView there also infer their type from the assignment. I'll fix them all in one pass. Kariyon also has an (int) cast on remainingSeconds/3600 that looks redundant. I should check that remainingSeconds is an int there, because if it were a long, removing that cast would not compile. The (View) casts are trivially redundant too. I can't find a clean way to unit-test a cast removal. A successful build plus a quick check that the agenda cell still shows the right logo for "de" and for other languages is enough. A null result from findViewById behaves exactly as before.